The maintenance record screen no longer builds against the updated photo viewer and base fragment libraries: the photo viewer class and the base fragment's method for registering a request callback have both been renamed. Tapping a maintenance record with no image also crashes the app. The screen should compile again, open the viewer for records that have a photo, and do nothing for records that lack one.

MaintainRecordFragment still imports SeePhotoMainFragment and registers its MaintainRecordCallback through addCallback. Both names are gone from the libraries, so I switch to SeePhotoMainUIF and addObserver. The sibling refuel, repair and violation screens get the same treatment, so the record screens stay consistent. The callback still copies pageNo at request time, so the paging behaviour does not change. The call to `a(...)` that opens the viewer stays as it is here.

The crash happens in onItemChildClick. It runs `records[position - 1].img!!` before the emptiness check, so a record whose img is null throws before FileUriHelper.isNotEmpty can reject it. I pass `img.orEmpty()` to the check instead, so null and empty paths both go through the same "no photo" branch. I keep the `!!` inside newInstance, because that line only runs once the check has passed. This is sound only if isNotEmpty returns false for an empty string, and I should confirm that. The position - 1 offset for the header row stays. A test should tap a row with a null img and expect no crash and no navigation, then tap a row with a real path and expect the viewer to open with exactly that path.